On the race detail page, the sprint-weekend session labels keep growing. The practice labels get a " 2" or " 1" appended each time the page updates, so a page refreshed or reused for another sprint race ends up with labels like "Practice 2 2 2". Each label should show its suffix exactly once, however many updates run. The page also has to keep compiling and behaving the same while the shared race-detail binding views, settings accessors, results and driver lookups, and view helper functions are renamed across the project.

Right now `RaceItemHolder` builds the sprint labels from whatever is already on screen. For a race with `hasSprintQualifying` and a non-empty `p3Clock`, it sets `pressureText` to its current text plus " 2". The p1 branch does the same with `visibilityText` plus " 1". The binding is inflated once in the constructor and `onDataUpdated` runs again on every refresh or whenever the page is reused for another race id. So the suffix stacks up, and the existing comments already say so.

The cause is that the text view serves as both the source and the target of the label. My fix is to capture the two labels as they come out of the inflated layout, once, when the holder is constructed. Each update then writes the captured label plus the suffix. That makes the write idempotent without changing what a first update shows. Two alternatives came to mind. I could check whether the text already ends with the suffix, but that is fragile if a localized label happens to end in a digit. I could re-read a string resource, but I'd need a resource id for these labels, and the inflated layout text is already the source of truth. Capturing the label fits the "inflate once, fill on update" comment on the class. I'll update both comments so they describe the new behaviour.

On edge cases: when `findRaceById` returns null, nothing is touched, so the captured labels just sit unused. Both captures happen after the binding is inflated and before any update, so they hold the original layout text. A later `setText` replaces the view's text rather than changing the captured value, so the captured label stays stable. That is probably safe for plain inflated strings, but it's worth a glance if either label is ever a spannable that gets edited in place. A holder that moves from a sprint race to a non-sprint race never rewrites these two labels in the non-sprint branches. That matches how the rest of the method treats sprint-only views, which the fix leaves alone.

The rest of the file has to follow the project-wide renames. The binding root becomes `rootView` and the swipe layout becomes `refreshLayout`. `strName` and `strCity` become `raceNameText` and `titleText`, and several row and text views get new names: `sprintQualifyingRow` becomes `seventhRow`, `sprintP3Row` becomes `sectorRow`, `p3Row` becomes `lapRow`, and `p3ClockText`, `gridText` and `compoundText` become `lapTimeText`, `speedText` and `pitText`. The final header-row check must compare `lapRow` now, or the page would not keep compiling. On the settings side, `showResultsOnRacePage2` becomes `showResultsOnRacePage`, `isFE2` becomes `isFE`, `hasResult` becomes `hasRaceResult`, and `findDriver` becomes `findDriverById`.

The view helpers are now called through `ViewExtensionsKt` as plain functions that take the view as their first argument, the same way the Java holders and the race list adapter call them. `animateIn` probably takes a `Long` duration, so the integer from `config_shortAnimTime` needs `toLong()` in Kotlin. Existing behaviour stays as it is: the `driver!!` calls and the assumption that `driverResults` is non-empty are not in scope here.

A test should build one holder, call `onDataUpdated` twice in a row for a sprint race that has p3 and p1 times, and assert that `pressureText` equals the inflated label plus " 2" and `visibilityText` equals its label plus " 1". A second case should update for a sprint race, then a different sprint race, and check the same thing. It's also worth pinning that `firstRow` goes to GONE when `speedRow`, `brakeRow` and `lapRow` are all GONE, since that check depends on the renamed row.